Sources for MQTT virtual scanning are set up on their own screen, and an edit in progress there is not protected. If the user switches a source in the list or turns the device while changing a source, the half-finished edit may be lost. Saving may then not update the source that was picked and could add a second one. The form should keep the user's typed values and remember which source is being edited, through list updates and through the screen being made again. Nothing the user is doing should be lost.

Today the test for the source screen opens MqttVirtualScanningSourceActivity through the main menu. openScreenFromTheMainMenu builds the activity with Robolectric, calls setup(), and returns only the activity. That means no test can recreate the screen. theScreenEditsSwitchesAndDeletesSources fills in a source and picks it from the list. It changes the topic to "sensors/b", saves at once, and then switches and deletes. At no point does anything happen between the edit and the save, so the test never checks whether the form survives a list refresh or a rotation. The other screen tests in the project are getting the same kind of rotation check: the publisher editor and the beacon settings screen. So this fits a wider goal, which is that recreated screens keep what the user was doing.

The likely cause of lost edits is simple. The activity probably rebuilds its form from scratch when it is created. It also probably refreshes the form whenever the list of sources emits, for example after a switch writes to the repository. Either path would wipe the typed topic, or forget the id of the source being edited. If the id is forgotten, pressing save inserts a new source instead of updating the chosen one. Any fix to the activity itself (saved instance state, or a view model that outlives the activity) still needs a look in that class. This test is what pins down the behaviour.

I'll have openScreenFromTheMainMenu return the ActivityController rather than the activity, so tests can call recreate(). The first test, aSourceAddedOnItsScreenGivesReadingsOfItsMessagesAndADisabledOneNone, only needs the activity, so it calls get() on the result. I prefer this to adding a second helper, because the menu lookup stays in one place. It also mirrors what the publisher and beacon tests do with their controllers.

The edit test gets a new order. After the topic is set to "sensors/b", I click the row's enabled switch first and wait until its checkbox is unchecked. Then I assert that the topic field still reads "sensors/b", which covers the list-refresh case. Next I call controller.recreate().get() and press save on the new activity. The wait condition is that the list has exactly one entry and that the label starts with "sensors/b". The count is the important edge case. A recreated screen that forgot which source it was editing would save a second source, and the count would be two. After that the test goes on with the recreated screen. It switches the row and waits for the checkbox to clear. It then checks that getAllEnabled on the repository is empty, and finally deletes the row and waits for an empty list.

Every later lookup has to use the recreated activity, not the old one. The old instance is destroyed, and its views would only give stale answers. That is why the rest of the test refers to a separate local, again, rather than reusing screen. Each wait also reads from the live list, because recreation and repository writes finish asynchronously.

Beyond the test, the source screen probably has to keep its form fields and the id of the edited source across recreation. It also must not overwrite the form when the list updates. The test pins down three things: the typed topic survives a list switch, a save after recreation updates the same source instead of adding one, and switching and deleting still work on the recreated screen.